The multi-size panel leaks resources. It registers its screen-on broadcast receiver when it is constructed and never unregisters it, so a discarded panel stays referenced and Android reports a leaked receiver. Each time the section control layout is set up, a new timer thread starts even if no blink ever happens, and the old timer is never cancelled. Starting the blink twice in quick succession can also fail by scheduling the same task again. The panel should hold the receiver and timer threads only while they are in use.

At present the constructor registers screenOnOffReceiver on the context, and nothing ever unregisters it. Registration belongs to the view's time in a window, so I am moving it into onAttachedToWindow and unregistering in onDetachedFromWindow, before calling super. Attach and detach come in pairs, so unregister should never run for a receiver that is not registered. A panel that is detached and attached again re-registers cleanly. Keeping the registration in the constructor and adding a cleanup method would depend on every caller remembering to call it.

The section control setup does new Timer () each time it runs. That starts a timer thread right away, and whatever timer was there before is left running. I will cancel any existing sectionControlLayoutTimer and leave the field null, so the timer only comes into being when a blink starts. startSectionControlTimer already rebuilds the task when it is missing. I still need to confirm that it also creates the timer when the field is null, because otherwise the schedule call would hit a null.

The scheduling guard checks sectionControlLayoutTimerTask.hasStarted, but nothing near the schedule call sets that flag. It is probably set only when the task first ticks, which leaves a window where a second call schedules the same TimerTask again and gets an IllegalStateException. Setting hasStarted right after schedule closes that window, and the comment should then say "already been scheduled" rather than "ticked". Tests should cover three things: attaching and detaching repeatedly leaves no registered receiver, two back-to-back start calls do not throw, and setting up the layout again does not leave an old timer running.